The Robolectric test classes each carry their own copies of the same small UI helpers. StartTest has its own lookup for the home tab, which skips UserFragment, and it sets EditText fields and clicks views by hand. LeaderTest and AccountTest each define near-identical text, click, type, tap and dialog-picking routines. These copies drift apart and pad every test file with imports and boilerplate. The wanted outcome is that the start, account and leader tests all drive the app through one shared set of helpers, so that each test reads as the user flow it checks.

In StartTest, `homeTab` walks the fragments of `CommonHomeActivity` and returns the first one that is not a `UserFragment`. Both login tests assert on it: the silent re-login after the splash screen, and the fresh login that expects the city-leader `MyHomeFragment`. `typeLogin` casts `username_et` and `password_et` to `EditText`, sets their text, and calls `performClick` on `login_btn`. AccountTest has its own private `click` (performClick, then `idleFor(0)`) and `type`, plus its own loop that finds the `UserFragment`. LeaderTest has static `text` and `tap` helpers and a `click` of its own. Each file solves the same problems separately.

I'm moving all of this into the shared `AppTest` base, which gains imports for the fragment, view, dialog and `NoFastClickUtils` types it needs. StartTest then uses `dashboard(home)` in place of `homeTab`, and `type(login, id, text)` and `click(login, id)` in place of the manual casts. The new `click` goes through the shared routine, and the shared routine probably idles the looper afterwards the way AccountTest's copy did, because ButterKnife only lets the next click through after that. So `typeLogin` gets `throws Exception`. I'm keeping the dashboard lookup as a base helper, not an inline loop, because AccountTest needs the mirror-image lookup (`mePage`).

A side effect of sharing is a name clash: AccountTest's private `row(loginName)` would collide with the shared list-row helper, so I'm renaming it to `staffRow`. Its `pick` becomes `choose`, built on the shared `clickItem`. No test should change what it asserts. The re-login still has to land on `MyHomeFragment` with a new access token for `s1`, and the fresh login still has to give `s3` a token the server knows and open the city-leader dashboard. Getting these tests passing unchanged is the check that the shared helpers behave the same as the copies they replace.